The contact card view is out of step with the rest of the SDK. It still uses the old stats call and event names, the old contact lookup by phone, the old localized string keys for spam and hidden numbers, and the old config accessor for the last call time. The other classes are being moved onto the current names. The card should report share clicks under the current stats events, one for search and one for after-call. It should show the current localized spam and private-number labels, and it should take its call time from the phone-state data. Otherwise the card drifts from the rest of the SDK and probably stops building.

Today the share button's click handler branches on manualSearch. It sends MANUAL_SEARCH_SHARE_CLICKED or CALL_SHARE_CLICKED through CalldoradoStatsReceiver.sendStat, then calls shareListener. The photo setup and the contact-photo loader both look up the contact with ContactApi.getApi().getContactByPhone. For spam, the name comes from the localized spamLabel. The initials logic treats empty, unknownCaller and hiddenNumber names as "?". The call-type line appends an HH:mm time read from getCallConfig().getLastCallTime(). Elsewhere in the project the same concepts are now reached differently. CalldoradoManager already sends through sendStatsEvent with camelCase StatsEvents constants. WICController and CallStateHandler read call state from getPhoneStateData(). Contacts are looked up with getContact. So this view is the part that still refers to the older surface, and it probably no longer resolves against it.

The fix is to rename in place, not to add adapters or aliases for the old names. Aliases would keep two vocabularies alive, and the neighbouring classes have already chosen the new one. The share stats map one to one. The search branch gets searchClickSharethisresult and the after-call branch gets aftercallClickSharethisresult, so the manualSearch split keeps its meaning. Contact lookups switch to getContact with the same (context, number) arguments. The spam name becomes spamCaller. The hidden-number check compares against privateNumber. The time comes from getPhoneStateData().getTimeWhenCallWasInitiated(). That is a shift in meaning as well as in name: the clock shown is when the call started. I think that is the intended reading of "call time" here, and the phone-state data is where the other handlers keep per-call facts.

Some behaviour stays the same and I want it to stay that way. The HH:mm format with the default locale is unchanged. The time is still appended only for a non-empty callType outside manual search. In the photo loader, a missing contact still makes the dereference of c throw inside the try, and the catch turns that into a null result. I am only changing the lookup's name there, not its handling. The "?" initials rule keeps its three cases, now matched against privateNumber.

A test should check three things. First, a share click sends the search event when manualSearch is true and the after-call event otherwise, and still calls the listener. Second, a spam number shows the spamCaller text. Third, names equal to unknownCaller or privateNumber, in any case, get question-mark initials. It should also seed a known initiation time in the phone-state data and assert the appended HH:mm string.